The course hub test covers opening a class mission only when the device is online. Nothing checks what happens when a teacher taps a mission with no network. The app is expected to show the toast "暂时无法连接网络，请确认网络情况" and stay on the hub instead of opening the mission detail. That behaviour should be pinned by the existing hub test so that a regression in the offline guard gets caught.

The hub test currently finds the "有理数练习" row in rv_class_mission, clicks its layout_item_mission, and expects MissionDetailActivity to open with missionId "m-1". The offline branch of that same click is never exercised. Rather than writing a separate test that repeats the whole hub setup, I'd fold the offline check into the existing flow just before the online click. I'd get the ConnectivityManager from the hub and remember its current active NetworkInfo. Then I'd use the Robolectric shadow to set the active network to null and click the row.

With the network off, I assert two things. The toast text must equal the exact Chinese message. The application's next started activity must be null, which proves nothing was launched. That second assertion needs assertNull imported. Afterwards I restore the saved NetworkInfo rather than building a new one, so the later online click sees the same state as before and still opens the detail. Restoring matters: if I forgot it, the rest of the test would fail confusingly. The test also probably relies on the click guard reading getActiveNetworkInfo, which still needs a check in the app code.